Code that reads the user's regional settings reaches into the settings capsule by bare numeric position. Fields 8, 9 and 10 are the date formats, 11 the date separator, 12 and 15 the time format and separator, 22 and 23 the language and region. Only scattered comments explain what each number means. This makes date formatting, parsing and locale building hard to read and easy to break, because one mistyped index silently reads the wrong field. Every lookup should name the field it means, be defined in one place, and behave exactly as it does today.

Right now DateFormatter pulls everything it needs from UserRegionalSettingsCapsule through getFieldAt with literal integers. The short, medium and long date format codes come from 8, 9 and 10, the date separator from 11, the hour-style time format from 12 and the time separator from 15. Locales are built from 22 (language) and 23 (region). The same pairs repeat in formatStandardDateTime, both formatDateTime overloads, the time-pattern helper, the two parseDate variants, parseTime and parseDateTime. The only guide to what the numbers mean is prose like "Field 15 gives the time separator and field 12 the time format code".

The underlying problem is that the layout of the capsule is knowledge that lives in dozens of call sites instead of in the capsule. Nothing ties a number to its meaning. If 9 were typed where 8 was meant, the code would compile and quietly use the medium format instead of the short one. A wrong index could also land on a field that is not a CodeString, so the cast would fail at runtime. The same indices appear in SessionManager, NumberFormatter (16, 18 and 19 for the decimal, digit-group and percent symbols), LocaleUtil, CLSortMethods and elsewhere. The duplication is project-wide.

I am giving each index a named static final int on UserRegionalSettingsCapsule itself: SHORT_DATE_FORMAT_CODE, MEDIUM_DATE_FORMAT_CODE, LONG_DATE_FORMAT_CODE, DATE_SEPARATOR_CODE, HOUR_STYLE_FORMAT_CODE, TIME_SEPARATOR, LANGUAGE_CODE, REGION_CODE, plus DECIMAL_SYMBOL, DIGIT_GROUP_SYMBOL and PERCENTAGE_SYMBOL for the number code. The call sites then use those names. I considered typed accessors on the capsule, such as a getter returning the language string. That would remove the casts too, but it changes the calling shape everywhere and invites subtle differences in null handling. Private constants inside DateFormatter would fix readability locally but would leave each class with its own copy of the layout. Constants on the capsule keep getFieldAt, the casts and the charAt(0) calls exactly as they are, so the only thing that moves is where the number is written.

This is meant to be a pure rename, so the edge cases are about preserving behaviour rather than adding any. Each constant must equal the literal it replaces: 8, 9, 10, 11, 12, 15, 16, 18, 19, 22 and 23. Existing failure modes stay as they are. An empty separator code still throws on charAt(0), and a null capsule or field still throws. NumberFormatter's null checks before setting DecimalFormatSymbols remain. The comments in DateFormatter that mention field numbers can stay, since they still describe which constant maps to which slot.

Beyond DateFormatter, I need to sweep every getFieldAt call on the regional settings capsule across the project. That includes SessionManager's locale and date-format getters, NumberFormatter's separator lookups, LocaleUtil, CLSortMethods and probably others, so that no raw indices for these fields linger. I should also check whether anything else indexes the capsule with fields that have no name yet. If the constants are compile-time ints, callers in other modules pick them up on recompile. That is worth a look where modules are built separately.

For tests, I want a check that each constant has the exact numeric value it replaces, so a future edit to the capsule cannot shift them silently. I also want round-trip tests on a fixture capsule with distinct values in every slot. Formatting and parsing under date styles 2, 3 and 5, time style 3, and locale construction from language and region should yield the same strings and Locale objects as before. Distinct fixture values make a swapped index show up immediately.